In the RMI stub LocalServer_Stub, the int parameter of advise and unadvise is named simply "n". That hides what the value is: the cookie that links an unadvise call to the registration made by advise. Anyone reading or maintaining the stub has to guess how the two calls fit together. The parameter should carry a name that says it is the cookie. Behaviour must stay exactly the same, including the wire format and the method hashes.

Today advise(RpcHandler, int n) hands n to ref.invoke in the argument array when useNewInvoke is set. Otherwise it writes n with writeInt after the handler. unadvise(int n) does the same for its single argument. The name n says nothing, so nobody can see that the integer in unadvise is the same kind of token as the one in advise. I'm calling it cookie in both methods. That matches the advise/unadvise pattern these calls follow. The name is local to each method, so the rename changes nothing at runtime.

I rename every use within each method body: the Object[] argument arrays and the writeInt calls. The method hashes passed to invoke, the interface hash passed to newCall, the operation indices and the write order all stay as they are. Those are what the remote side matches on, and a parameter name never reaches the wire. The RpcChannel interface declares these methods, and it probably deserves a look so its parameter names agree. That is cosmetic, though, because Java does not require names to match across an override. No new test is needed beyond checking that the stub still compiles and that existing advise/unadvise round trips behave the same.